The upload service tests cover only image uploads: ones the server refuses, and ones whose file has disappeared. Nothing exercises the path a rider depends on when the network drops. In that path a km reading stays queued, it shows up on the sync status screen, and the rider pushes it by tapping the pending-transactions counter on the landing screen. I want a test that records a start reading, confirms the sync status list shows it with its type, then taps the counter and checks that the server receives exactly that reading and the local queue empties.

The existing tests in UploadDataServiceTest start the stub server, drive UploadDataService directly, and check uploadKeys and the server state. None of them starts from a rider action. So the chain from "reading queued" through "listed in sync status" to "counter tapped" and "service runs" is untested. A regression in any link would leave readings stranded on the device with no failing test.

I want to reuse the existing helpers rather than build the scenario by hand. RiderSession.onDutyLanding gets a landing screen. I run GPSTrackerService the way the other flows do. The recordStartReading helper from InputKilometersFragmentTest enters "23456". Seeding a transaction row directly would be quicker, but it would skip what the reading screen actually writes. The way the km screen launches the camera has one pitfall. The landing may already have started activities for a result, and the next-started-for-result queue has to be drained first, the same way TaskListItemFragmentTripTest does it. Otherwise the helper picks the wrong intent. After the reading I call RiderSession.startedServices() so the upload that screen requested is consumed and never runs. That leaves the transaction queued.

Then I open drawer item 5, wait until rv_sync_status contains "23456", and then check that it also contains "km_readingstart". The test needs a tall qualifier, w411dp-h2000dp, because a RecyclerView only binds rows that fit. On a default screen the reading's row would fall below the header and the text check would fail for layout reasons. I call showPendingTransactions so the counter reflects the queue, then click tv_pending_transactions. The test must pin down four things: the click starts UploadDataService, running that service leaves exactly one entry in records.km_readings, the transactions table ends empty, and the reading sent is "23456". I update the class comment to describe this G1 case as well. Other behaviour, such as duplicate sends from repeated taps, is left for separate tests.